The input code is hard to follow because the shared key-state fields in GameConfig have names that say nothing about keys. The field set when UP is held is called dirty. The DOWN field is called redrawNeeded, LEFT is running, RIGHT is pendingSave and FIRE is loggedIn. The fire-hold counter and the two auto-repeat pulses have equally misleading names. Anyone reading the menu or movement code has to keep this mapping in their head. I want every one of these fields named after the key or signal it really holds. Game behaviour must stay exactly the same.

Today keyPressed and keyReleased in Animator set and clear booleans on GameConfig, and keyPressed also passes the soft keys to handleCommand. UP and KEY_NUM2 drive dirty, DOWN and KEY_NUM8 drive redrawNeeded, LEFT and KEY_NUM4 drive running, RIGHT and KEY_NUM6 drive pendingSave, and FIRE drives loggedIn. Releasing FIRE also zeroes targetX. paint then increments targetX every frame while targetY is 1 and fire is held. It also turns the held left and right flags into one-in-three pulses named connected and downloading, using leftBlink and rightBlink. The run loop reads all of these for player movement, the title cursor, the settings, score and help screens, and the three-letter name entry. handleCommand sets loggedIn to fake a fire press for the start and back commands.

Nothing here is broken in behaviour. The problem is purely the names. Checks such as "if running, decrement languageFlag" or "if dirty, move up" read like unrelated logic, and the existing doc comment on keyPressed has to spell out the mapping to make it readable. I will rename the fields. dirty becomes upPressed, redrawNeeded becomes downPressed, running becomes leftPressed, pendingSave becomes rightPressed and loggedIn becomes firePressed. targetX becomes fireFrames, and connected and downloading become leftRepeat and rightRepeat. The doc comment and the paint comments will describe the new names instead of a mapping.

GameConfig already has pressedKey, which is reset in StageLoader, so I could fold the directions into bits of that value or hide them behind accessor methods. I am not doing that. A bitmask would change how every reader tests the state and would risk subtle changes in priority, such as up winning over down. Accessors add calls on a small device for no gain. A straight rename keeps every condition, assignment and ordering identical, so the semantics cannot drift.

The main risk is that one of the old names means something else elsewhere. running, dirty, pendingSave, loggedIn and connected are generic enough that some other class might use the same GameConfig field for a real purpose. I need to search every reference before renaming. If a field has a second meaning, it should probably be split rather than renamed. targetY gates the fire counter and its meaning is unclear. I am leaving it alone rather than guessing, and the same goes for leftBlink and rightBlink. The handleCommand paths that synthesise a fire press must move to firePressed too, or start and back would stop working.

Beyond Animator, the declarations in GameConfig have to change, and StageLoader's reset block, which clears the five direction and fire flags, must use the new names. Any other class that reads these fields also needs updating, which I still have to check. Because these are plain static fields, the compiler will flag every stale reference, and that makes the rename mechanical once the declarations change.

Testing should pin down that behaviour is unchanged. Holding each direction or its number key should move the player with up beating down and left beating right. One press should move the title, settings and scores cursors exactly one step, with the same wrap points. On the settings screen, right and fire should act on rows 0 and 1, and only fire on row 3 should go back. Holding left or right on name entry should step one letter every third frame, still wrapping over 0 to 37. The fire-hold counter should reset to zero on release, and the start and back soft keys should still act as fire.